Several of the console PC GUI tests each build the same Swing scaffolding by hand. They create a JFrame, register it as the main frame, add the page, size it to 1280 by 900 and show it. Button presses are also wrapped in inline event-thread Runnables. The memory load dialog test does both, and it juggles a one-element array just to get the page out of the callable. This copying makes the tests noisy and easy to get subtly wrong. I want the memory dialog test, and its siblings, to read as plain steps against the shared test helpers, with no change in what they check.

Today remoteResourceMismatchStaysUntilAcknowledged builds a JFrame inside an onEdt Callable. It sets that frame as ParentFrameHolder's main frame, adds a new ConsolePCMemoryLoadSavePanel, sizes and shows the frame, and activates the panel. It hands the panel out through a final one-element array so the finally block can clean it up and dispose the frame. It presses "Ok" through an inline Runnable around button(dialog, "Ok").doClick(). At the end it asserts that the dialog's parent is null, which the preceding waitFor on "the acknowledgement taken" already established.

The frame setup belongs in SwingDriver, next to button lookup and flushing. SwingDriver.frame(page) creates the main frame and shows the page in it, the same steps the tests repeat. Each caller is left with the steps specific to its page. SwingDriver.click gets an overload that takes an AbstractButton directly, and click(root, text) routes through it. The system status test's press and this test's "Ok" then share one path. I could keep the frame in a local and have the callable return it as before. But returning the panel from the callable removes the array trick. In the finally block I can reach the window through SwingUtilities.getWindowAncestor(page), which is the frame the helper created. I call frame() from inside the existing onEdt Callable. It nests another onEdt call, so I need to check that StandIn.onEdt runs directly when it is already on the event thread rather than blocking. The call() signature now throws Exception because frame() declares it.

Edge cases: page.activate() must still run after the frame is visible, so it stays after SwingDriver.frame(p). Cleanup still runs in finally on the event thread, so a failed wait still tears down the window. getWindowAncestor returns null if the panel was never parented, but frame() always adds it first, so that case does not occur here. The trailing assertEquals is redundant with the waitFor condition, so I drop it along with the imports that become unused: button, assertEquals, JFrame and ParentFrameHolder.

Elsewhere, SystemStatusTest, DelayAndLogLevelTest and the port alias tests adopt the same helpers, and their own copied frame-building goes away. The test should still pin down the behaviour. The dialog appears parented to WelveviaGlassPaneManager and showing, it stays until "Ok" is pressed, and afterwards it has no parent.